The traffic-data error codes in the plan summary are raw numbers. Fragments such as MvnoUsageFragment and MainFragment compare against those same numbers to decide when to show the congestion message. The codes should be expressed through shared, named error codes so the producer and its consumers cannot drift apart.

When the plan summary's traffic_result carries an error_code, the parser stores one integer for "over_max_connection" and another for every other error. MvnoUsageFragment and MainFragment compare getTrafficDataErrorCode() against that same bare congestion literal to pick the congestion message over the generic one. Nothing ties the two sides together. A typo or a renumbering in one place would silently send users the generic message. The auth provider already owns the validation error codes, so I want the parser and the fragments to refer to its congestion and unknown-error constants rather than keep a second copy of the numbers.

This only works if AccountProvider.ERROR_VALIDATION_CONGESTION and ERROR_VALIDATION_UNKONEN keep the same values the literals had. Otherwise behaviour changes. I still need to check those values, and I keep the misspelled UNKONEN name as the provider defines it. The parse path is otherwise unchanged: an exception from the error_code lookup still propagates and newInstance returns null. A test should feed both error_code variants and assert that the stored code equals the matching provider constant. It should also confirm that the congestion branch in the fragments still triggers.